GameStartExample builds a logged-in UserInfo by hand: it creates it, sets the UID, sets the token. PlatformSDKTest already has a helper that does exactly this. The example should reuse that shared construction so the two stay consistent and the example reads more simply.

Right now GameStartExample creates a UserInfo, calls setUID("player1") and setToken("token-of-player1"), then passes it to QuickSDK.getInstance().getLoginNotifier().onSuccess. PlatformSDKTest has a user(uid, token) helper that builds the same object. The example can't call it because it is private. The example already depends on PlatformSDKTest for waitFor and lua(), so relying on it for the user as well adds no new coupling. I could move the helper into a separate utility class instead, but that would be more churn than the case justifies.

So I'll drop user's visibility to package-private. That's enough because the example calls waitFor and lua() from PlatformSDKTest unqualified by package, which probably means the two classes share a package. Then I'll call PlatformSDKTest.user("player1", "token-of-player1") inline and remove the now-unused UserInfo import. Behaviour should stay the same as long as the helper only sets the UID and token. What matters to confirm is that the example still sees an "onLogin|" message in the lua output after login.